The small callback classes that serve the audio player keep their reference to the player in a field named `this$0`, and their constructors call the same player `activity`. Both names are unclear and inconsistent, and `this$0` is awkward to read and search for. The track-info callback, and its sibling runnables and listener, should refer to the owning player by one clear, consistent name. Behaviour must stay exactly as it is.

Today `Audioplayer_1589160120_704a189e2f_InfoCallback` stores the player in `this$0`, and its constructor takes it as `activity`. In `onTrackInfo` it removes dialog 3 and stops the info lookup. It then copies the item's name, fills the artist, album and title from the `TrackInfo`, or sets them to empty strings when info is null, clears the extra text and copies the item's path. After that it updates the info text, marks info ready, refreshes the controls and shows dialog 2. None of that is wrong. The problem is that the field name carries no meaning and does not match the constructor parameter.

I am renaming the field and the parameter to `outer` so that they match. I could make these real inner classes of `Audioplayer` so the compiler handles the reference. That would reach into the player class and change where these types live, which is more than a naming cleanup needs. Renaming keeps the package-private shape and every call site unchanged.

The same pattern lives in the no-source runnable, the info-failure runnable and the result listener, so I am renaming there too. While I am in those files, the listener's `onTrackResult` parameter becomes `result` because its type is `TrackResult`, and the toast duration `1` becomes `Toast.LENGTH_LONG`. Nothing reads `this$0` from outside that I know of, but I should still search the project for it. A test should pin down that `onTrackInfo`, with null and with non-null info, leaves the player fields and dialog calls exactly as before.